The access panel has several defects in how it edits and saves access lists. The "Access Control List" label is never attached to the grid. When several rows are selected and a listener refuses a flag change, some rows still get the bit and others do not. Applying pending items can hit the wrong rows after a row moves. A role is copied even when a listener refuses it. The project and POO bundle check depends on string identity. Saving does not leave the implicit view cleanly. Each edit should apply fully or not at all, and the panel should stay consistent.

In the permission-mode setup, `aclLabel.setLabelFor(this.grid)` runs before `this.grid` is built, so the label is tied to null. Assistive technology and mnemonics therefore get no target. The simplest fix is to keep the text and alignment where they are and call `setLabelFor` just after `new AccessGrid(this.gridModel)`, still guarded by `permissionMode`.

The flag-setting loop walks the selected rows from last to first. For each row it asks the listeners and then sets the flag while `couldSet` is still true. When a listener refuses part way through, the rows already visited keep the new bit and the rest do not. The check box is then put back to the opposite of `newState`, which no longer matches the data. I want the change to be all or nothing. So I ask the listeners about every selected row first, stopping as soon as one refuses. Only when all of them agree do I run a second pass that calls `setFlag` and marks `isChanged`. Undoing already-set flags was another option, but not touching anything until the vote is in is simpler.

In the apply-pending loop, each pending item is removed by `selectedRows[j]` and its copy is put back with `insertSorted`, which may place it somewhere else. After that, the remaining indices in `selectedRows` can point at different items. The loop already has a list of the selected items, `al`. I'll iterate over `al` instead of the indices and remove with `removeItem(ai)` rather than by position. I'll also store `newai` back into `al` so anything that later reselects from `al` finds the replacement. I still need to check that `al` is built from the same selection before this loop, and that `removeItem` matches by identity and not by a looser equality.

The role copy has the same kind of problem. Each agreeing listener calls `copyRoleInto` again, and a refusal does not stop copies that have already happened or that come later. I'll collect a single verdict, break on the first refusal, and copy once only if every listener agrees. The path where there are no listeners or `updatingRole` is set stays as it is. The bundle check compares `bundleName` with `==`, so it works only by accident of string interning. Writing it as `"AccessProjectBundle".equals(...)` also avoids a null pointer exception when `bundleName` is null.

On save, `hasChanges()` is called and its result is ignored. Going by the comment, it probably strips implicit items from the edited list. If it does, the grid can still be in implicit mode and showing stale rows. When it reports changes, I'll turn `showImplicit` off and clear its check box. Then I'll reload the grid, restore the selection through the remembered items with `toItemList` and `toIndices` (selecting only when `toIndices` returns non-null), and call `refreshAll`. I should confirm that those helpers behave sensibly for an empty selection.

Tests should cover the following. The label's `getLabelFor` is the grid in permission mode. With three rows selected and a listener that refuses only the first row it is asked about (the last selected row), no row changes and the check box reverts. Applying two pending rows, where the first one re-sorts ahead of the second, converts both items. A role with one agreeing and one refusing listener leaves the item unchanged. A `bundleName` built at runtime, not a literal, still takes the project branch. After saving with implicit items shown, the implicit check box is cleared and the earlier selection is restored.